After someone buys Premium in the upgrade screen, the invoice preview does not reliably treat them as premium. With a premium template selected as the favourite, such as the fifth one, the preview can still show that template's "pro" badge, and tapping print can bring up a message instead of printing. Paying users should be able to preview and print with any premium template right away, with no badge and no blocking message, in the same session as the purchase. Otherwise the purchase looks like it had no effect.

The existing purchase test in ProActivityTest already runs the full flow. It completes a purchase, checks that MyPref.getProversion() is true, and checks that the restart dialog's message starts with "Premium Version is Purchased Successfully." It stops there and never checks whether anything downstream honours that flag. The place where users feel the difference is WebViewActivity, the invoice preview. It shows a per-template pro badge (ivPro5 for the fifth template) and has a print button, imgPrint. I need to confirm exactly how that activity decides whether to show the badge and whether to allow printing. It probably reads the pro state and the favourite template when it is set up, so a fresh preview opened after the purchase should pick up the new state.

I will extend this test rather than write a separate one. That way the premium state comes from the real purchase path and not from setting the preference by hand, and the test checks what a user actually sees after paying. I call MyPref.setTemplateFavourite(4) to select the fifth template, which is a premium one. Then I build WebViewActivity with the extras it expects: a CombineInvoiceData that wraps an InvoiceInfoMaster with an invoice number, plus empty ItemInvoice and AttachmentDataMaster lists under "itemInvoiceDataList" and "attachmentDataList". That is about the smallest input the preview should accept, and I need to make sure empty lists don't break its rendering.

The test should assert two things: ivPro5 is GONE, and clicking imgPrint (with the main looper idled) leaves ShadowToast.getLatestToast() null. That second check is strict, because it fails on any toast at all. So I have to confirm that nothing earlier in the purchase flow raises a toast, since the purchase confirmation comes as a dialog. If some other toast does appear, the assertion would need narrowing. I also need the new imports: Intent, WebViewActivity, the model classes, ShadowToast and ArrayList.